MainActivityLambda18 only accepts the concrete ComposableLambdaImpl class. That ties the scoped content adapter to a runtime-internal implementation class. Any other ComposableLambda implementation cannot be wrapped. The adapter should accept the ComposableLambda interface, so it keeps working regardless of which implementation the runtime supplies.

Right now the constructor stores f0 as ComposableLambdaImpl, and the import points at that concrete class. The adapter implements Function3<Any, Any?, Any?, Unit>. The doc comment says it adapts the lambda to a scoped three-argument content lambda and that the receiver is only cast, never passed on. The invoke body is probably only forwarding the two remaining arguments to a two-argument invoke on f0. That call is declared on the ComposableLambda interface, so the Impl type is likely not needed for anything it uses. I'll confirm that nothing else in invoke calls Impl-only members.

I'm widening the field type instead of adding an overload or a second constructor. One field covers every implementation, and callers that pass an Impl still compile because it is a subtype. The doc comment still says ComposableLambdaImpl and should say ComposableLambda. Call sites that build MainActivityLambda18 need a check, in case they depend on the Impl type. A test should wrap a ComposableLambda that is not the Impl, invoke it with a ColumnScope and a RowScope receiver, and confirm the call reaches f0 with the right arguments for each classId.